The report and return tests seed rows with fixed ids (customer 1, product 1, invoices 1 to 3) into the app database. Nothing resets that database before each test, so leftover rows from an earlier test could collide with a later seed or skew its totals, depending on run order. These tests also carry their own copies of waiting, SQL and on-screen text helpers that duplicate the project's shared test helpers. I want every test in these classes to start from an empty database and use the common helpers, so that results do not depend on test order and there is one set of helpers to maintain.

Today ReportsTest seeds its data through ReportsTestSupport. That class runs SQL through its own `exec(context, sql)` against `AppDatabase.Companion.getInstance(context)`, and the tests use its `waitUntil` to poll for async UI and its `showsText` to look for a message in a view tree. The inserts use hard-coded primary keys: customer 1, product 1, invoices 1, 2 and 3. Nothing in the class clears the database first. `AppDatabase` is reached through a singleton accessor, so whether a fresh database exists at the start of each Robolectric test depends on how that singleton and its file are handled between tests. I haven't confirmed that either way. If rows do survive, the second test to call `seedDay` would hit primary-key conflicts, or the report sums would count the earlier rows twice. The risk is real enough that I want an explicit reset.

The shared TestSupport already provides `freshDatabase()`, `exec(sql)`, `waitFor(label, condition)` and `shows(view, text)`, and ReturnsTest is moving to the same set. So I add a `@Before` method, `emptyDatabase`, that calls `TestSupport.freshDatabase()`. That way every test begins from a clean state no matter which test ran before it. I could instead clear tables by hand in ReportsTestSupport, but that duplicates knowledge of the schema, and a new table would quietly be left out. One reset routine shared by all test classes is easier to trust.

Once the shared helpers are used, ReportsTestSupport's own `exec`, `waitUntil` and `showsText` no longer have a reason to exist. I delete them along with the imports they alone needed: `Looper`, `TextView`, `BooleanSupplier` and `shadowOf`. The seeding methods in ReportsTestSupport (`customer`, `supplier`, `product`, `invoice`, `item`) switch to `TestSupport.exec`. They keep their `Context` parameter so the call sites in both test classes stay unchanged. `db(context)` stays because `number` still reads through it. `firstClickable` stays because both test classes and the nested `RecyclerViewRow.click` still call it.

In ReportsTest, the two direct SQL inserts in `seedDay` for the Rent expense and the Tip income move to `TestSupport.exec`. Every `waitUntil(...)` becomes `waitFor("condition", ...)`, and the `showsText` check after generating the general report becomes `TestSupport.shows`. The label is generic for now. A more specific label per wait would make failures easier to read, but that can come later. Here I only want the behaviour carried over without changing the conditions. Each lambda stays exactly as written: the net-profit text matching 700, the chart fragment tag appearing, item counts of 1, 2 or 3, visibility flips, and the child count in `RecyclerViewRow.click`.

One thing I need to watch is that `freshDatabase` and `exec` work on the same database instance the activities read from. If `freshDatabase` swaps the database out while ReportsTestSupport's `db(context)` still holds an older handle, `number` would read stale data. ReturnsTest depends on `number` for its count of `sale_return` invoices, so I need to check that both paths go through the same singleton after a reset. Probably they do, since `db` calls `getInstance` each time rather than caching.

For verification, the existing assertions already pin down the important behaviour. The general report's totals and net profit of 700 must still come out right. The person balance debt must be 1300, and the invoice profit must be 1300 for invoice 1001 and "not found" for 9999. Each test has to pass on its own and in any order. Running the full class together with ReturnsTest should confirm that the fixed ids no longer risk collisions and that no test relies on rows another test left behind.